On the My Collection screen, tapping the select-all/deselect-all button before the current tab's list adapter has been built can crash the app with a null pointer error. This affects the hospital education, education course library and train course library tabs. The button should do nothing in that state, the same way the edit toggle already behaves, so users who tap quickly after opening the screen do not lose their session to a crash.

In the btn_check case of onClick, the activity checks which fragment is current (HospitalEducationFragment, EducationCourseLibraryFragment or TrainCourseLibraryFragment) and immediately calls getAdapter().changeAllCheckStatus(...) on it. It then swaps the drawable and switches the label between "  全选" and its counterpart, comparing on the trimmed text. The existing comment even points out that the adapter is used here without a null check, unlike the edit toggle. If the fragment hasn't populated its list yet, getAdapter() probably returns null and the call throws.

I'll add an early null check on getAdapter() at the start of each of the three branches and break out of the switch when it is null. This matches the edit toggle. It also leaves the label and icon unchanged, so the button state can't drift out of sync with the list. Guarding inside each adapter call would need more repetition and still risk updating the label without toggling anything. I'll update the comment so it no longer describes the missing check. Nothing else needs to change. A test should open each tab, tap the check button before the adapter exists, and confirm there is no crash and the label stays as it was. Once data has loaded, the same tap should toggle all items and flip the label as before.